The generic binding list adapter still reaches data binding through unclear single-letter names: a class `c.k.g_2` for inflating, and calls `a(...)` and `c()` on the binding. Nobody can tell what these do without guessing. The same names turn up in other adapters and views. The adapter should use the standard, readable data binding calls so the code is clear and easy to maintain, with the same behaviour as today.

Today `BindingListAdapter.onCreateViewHolder` inflates the row through `g_2.a(inflater, layoutId, parent, false)`. From the arguments and the `ViewDataBinding` result, this lines up with `DataBindingUtil.inflate`. In `onBindViewHolder` it calls `binding.a(id, value)` for ids 21, 37 and 50 and for every entry in the config's variable map, then calls `binding.c()`. Those match `setVariable` and `executePendingBindings`. I'll switch to the named androidx APIs and keep everything else as it is. The fixed ids stay the same, `last` is still true only when position equals `items.size() - 1`, and config variables are still applied after the fixed ones so a config key can override 21, 37 or 50. I won't change that order.

The class header still extends `RecyclerView.g_2<BindingViewHolder>`, which probably should read `RecyclerView.Adapter`. That needs a look, along with whether `BindingViewHolder` still calls `d()` for its root view. The same pattern runs through `NewsAdapter`, `UtmostAdapter` (which also uses a pool type that looks like `Pools.SimplePool`), `BattleArrayView` and `SelectionGridAdapter`, so I'll rename them together so no caller depends on the old names. A test should bind a few items and check that each row gets the right match and position, that only the final row has `last` true, and that a config variable using one of the fixed ids wins.